The number parser cannot parse whole numbers under number-style flags, so callers cannot choose whether leading or trailing white space, a leading sign, or hexadecimal digits are accepted. We need whole-number parsing, for both 64-bit and 32-bit results, that honours those flags. For 32-bit results, hex input has to wrap as two's complement, so that "FFFFFFFF" yields -1, while anything out of range is rejected.

Today NumberParser offers the fixed entry point that calls parse(text, 231, null). It has nothing that takes a style mask and parses an integral value. I'm adding a 64-bit core that does the work and a thin 32-bit wrapper on top. The core throws NullPointerException for null text. It trims white space from the left only when bit 1 is set and from the right only when bit 2 is set. It rejects a sign unless bit 4 is set. With bit 512 it reads up to 16 hex digits through Long.parseUnsignedLong, so 16 F's comes back as -1. A sign is always rejected in hex, and so is an empty string. I check the sign myself rather than relying on Long.parseLong, because parseLong would accept '+' or '-' even when the flags forbid it.

The 32-bit wrapper needs different range rules for hex and decimal. A hex result is valid when no bits above 32 are set, and casting to int then gives the two's-complement wrap. A decimal result must round-trip through the int cast. Tests should cover these cases:
- "FFFFFFFF" under 512 gives -1, and "100000000" under 512 throws.
- Decimal values beyond the int range throw.
- "-5" without 4 throws.
- " 5" with only 2 throws, but with 1 it parses.
- A 17-digit hex string, "-1" with 512, and empty input all throw.